The game no longer builds: the canvas and the level call the sound manager and the player by names the sound class and player sprite do not offer. Once it runs, the level timer is also wrong. Paused time from an earlier level carries into the next one, and pausing from the in-game menu leaves the paused span uncounted, so level times and scores are off. On the high-score name entry screen, key 1 does nothing even though it has its own letter mapping. The game should compile, time levels correctly across pauses, and accept key 1 when entering a name.

The canvas talks to its sound manager as if it exposed stop(), play(int) and a public player field. The sound class works in terms of playSound(), stopSound() and currentPlayer, and its own comment on setVolume refers to the control fetched by playSound(). So every stop/play call in the canvas, and the two uses of player, refer to members that are not there. The fix is to call the sound class by its real names throughout: the menu actions, the main-menu return, the level summary, the splash-to-menu transition, the interrupt states 18 and 20, the title-music check, the interrupted sleep that closes the player, and the final stop after the loop. The level class has the same problem with the sound calls and also calls kill() and move() on the player, so it needs matching updates. I am renaming the calls rather than adding stop/play aliases to the sound class, because duplicate entry points would just hide which one is real.

The timer works like this. levelStartTime is set when a level begins. When the game pauses in state 3, pauseTime is recorded, and Resume adds the paused span to pausedTotal. Nothing resets pausedTotal when a new level starts, so pauses taken earlier keep being subtracted from later levels. I want pausedTotal cleared right next to each place that sets levelStartTime for a fresh level. That means the level-creation path after saveGame() and the state-8 path that loads the saved game and calls gameLevel.setLevel(level). The level-summary path also sets levelStartTime, and I still need to check whether it can be reached with a nonzero pausedTotal.

The second timer fault is in the handler that switches from the game (state 3) to the pause menu (state 2). The notify path already records pauseTime when state is 3, but this menu path does not. Resume then computes the span from a stale or zero pauseTime. Recording System.currentTimeMillis() there before changing state makes both ways of pausing behave the same.

Name entry in state 17 guards its key handling with keyCode strictly greater than Canvas.KEY_NUM1. That means the KEY_NUM1 cases inside never run and only keys 2 to 9 reach the letter mapping. Making the lower bound inclusive lets key 1 reach its cases. The upper bound at KEY_NUM9 stays the same, so 0, star and hash still go elsewhere.

A few edge cases still need a look. The title-music check reads currentPlayer.getState() directly, and I should confirm that currentPlayer is always set by the time that branch can run. If it is not, the check would probably throw before any sound has played. The interrupted-sleep path closes currentPlayer, and the sound class re-creates closed players when they are played again, so that path looks consistent. setVolume right after playSound(0) on leaving the splash screens depends on the volume control fetched there. Alongside this, the sound class gets a null guard for the case where a player has no control. Its content type string also changes to lowercase "audio/x-wav" so the clips can be created at all.

Tests should first confirm that the project compiles and that title music starts after the splash screens. After that, several behaviours need pinning down. Pausing from the game menu and resuming should subtract exactly the paused span from the level time. Pausing during one level should not change the elapsed time measured on the next level or on a continued save. Pressing key 1 during name entry should produce the characters its case defines, including repeats within the repeat window. Keys 2 to 9 should behave as before.